The analytics settings screen's view model has fallen out of step with the code around it. The settings interface it reads from now hands back the tracking consent type from the app's core package, but the view model still expects the type from the old tracking package. It also updates its LiveData through a setter called `j`, whose meaning is unclear. The screen should build against the current consent type and update its state through the standard LiveData API. It must keep showing exactly the same switches, sections and PII choice for every stored consent state.

Right now `SettingViewModel` imports `TrackingState` and seven of its named constants from `tracking`. It switches over `settingAction.getTrackingState()` and writes each outcome into its MutableLiveData fields through a method named `j`. The settings interface and its implementation now use `app.core.TrackingState`. So the `when` over the returned state, and the `NO_TRACKING` check in the state-change path, are matched against the wrong enum. That probably stops the screen from compiling at all. The `j` name is unclear and is not part of the public MutableLiveData API that the activity already uses with `observe`.

The fix is to point the imports at `app.core.TrackingState` and to write every field through `setValue`. I want `setValue` rather than `postValue` because this class relies on the order of its writes. The init seeds `crashTrackingEnabled` from `isCrashTrackerEnabled()`, and then a known state overrides it. `piiEnabled` is set after the branches so that it overrides whatever `updateUsageSection` wrote. `postValue` is deferred to the main thread, so that ordering would no longer hold. It would also break the activity's checked-change listeners, which compare `viewModel.*.value` with the new checked state to skip changes that only mirror stored state. That guard needs the value to be current right after each write. `setValue` must run on the main thread. Construction and the switch listeners probably already run there, but that still needs a look.

The branch logic itself should not move. Each WITH_PII and WITHOUT_PII state sets crash and usage as it does today and passes the PII flag to `updateUsageSection`. `NO_TRACKING` turns both off and hides the usage section, and it sets no PII value in that branch. `UNKNOWN` does nothing, so the crash switch keeps its seeded value. Crash section visibility still follows whether the crash tracker feature is present. The PII result is still true only for the three WITH_PII states.

A few edge cases need attention. `updateUsageSection` hides the usage section and returns early when `getSdkType()` is 0. In that case it writes no PII value, and the later `piiEnabled` write is the only one. `refreshLogsSection` shows the logs section and loads the logs preference only when the logger is enabled; otherwise it hides the section. The implementation now ties the logs preference to the logger module being present, so both sides agree. The state-change path hides usage for `NO_TRACKING` and shows it for anything else, including `UNKNOWN`.

Other pieces move with this one. The activity's listeners need the same switch from `j` to `setValue`. The logs switch listener should now also write its own LiveData field, so that its guard has something to compare against. Something has to build the view model with its `SettingAction`, and `SettingActionImpl` has to read and write through the current storage accessors. Any remaining references to `tracking.TrackingState` elsewhere still need checking.

A test should run with an instant task executor and use a fake `SettingAction`. For each `TrackingState` value it should assert the crash, usage, PII, and usage and crash visibility fields. It should cover `UNKNOWN` with the crash tracker both present and absent, to pin the seeding behaviour. It should check that an SDK type of 0 hides the usage section. It should also check that a disabled logger hides the logs section and leaves the logs preference unread.